The fields page of the field wizard builds its own label provider by subclassing the web model's label provider. This duplicates the registered web model label provider instead of reusing it. Labels there should come from that shared provider, with only the role-cardinality suffix added on top.

Today the nested LabelProvider in FieldWizardFieldsPage extends WebMLElementLabelProvider directly. That makes it a second, separate copy of the web model's labelling logic. The web model's own provider is meant to be registered once and reached through WebMLElementLabelProvider.INSTANCE. Any state or behaviour tied to that one instance is probably bypassed by a subclass copy.

I'll make the class extend AbstractMFElementLabelProvider.Wrapper and pass INSTANCE to its constructor, so the base labelling goes through the shared provider. Wrapping is better than keeping the subclass and calling INSTANCE by hand in each method, because the Wrapper base presumably forwards everything not overridden. The relationship-role override, which appends both cardinalities such as "  [N:1]", has to keep working. I still need to check that its super calls resolve to the wrapped provider's output and that any protected helpers it used from WebMLElementLabelProvider are still reachable through the Wrapper. A test should pin down that ordinary element labels match INSTANCE exactly and that role labels still get the suffix, this role's maxCard first.